The popular-list fragment has fallen out of step with the shared fragment base class, the shared progress/error include layouts and the share helper, which the other list tabs now use. Its overrides, inherited calls and binding fields use names that no longer match, so it probably does not build. Its reload handling also reacts only to one button id. The screen should again load the popular list and show progress, error and content states correctly. Its share preview, retry and reload-from-footer actions, restart refresh and analytics logging should behave like the sibling tabs.

Right now this fragment speaks an older vocabulary. It overrides getLogger and onRestart, reports errors through onError, logs with logEvent, and stops the spinner with stopLoading. It tracks pending resets in needsAdapterReset. It inflates R.layout.article_card for rows and the share preview, and R.layout.swipe_list for the root. It reaches into include bindings through progressLayout, bannerView, errorContainer, messageText and reloadButton. The sibling fragments are moving to getLogSender, getLogParams, sendEvent, stopRefreshing, refreshRequested, restart/reload and a generic container field on the progress and error includes. So this file is the one still pointing at the old names, and each stale reference is a compile error or a broken override.

The cause is drift, not a logic bug. The fix is to rename every call site to the shared API rather than keep adapters or shims in the base class. Shims would leave two names for the same hook, which is exactly what got the tabs out of sync. I'll use the inherited refreshRequested and stopRefreshing the way RailDelayFragment does. That keeps one reset flag per fragment instead of a private one that a base-class restart cannot see.

Several renames carry behaviour and need care. The share click calls shareHelper.shortenUrl instead of share, and teardown calls quit instead of release. I should confirm these are the helper's current entry points and that shortenUrl still ends in onResult, which dismisses the progress dialog and removes the preview views. The ApiError callback becomes onResult(ApiError), so I'll update the addShareView comment that names it. Image loading passes displayDensity, and shareSource becomes a Gson, matching the field type RailDelayFragment uses.

The riskiest point is BuzzRequestLauncher.startPopularRequest. Its fourth argument is currently forceRefresh, and it should become isTablet. That probably means the launcher's parameter is a tablet flag rather than a refresh flag, and I need to check its signature before trusting the swap. Otherwise cache-miss requests would silently change meaning. The cache path right beside it keeps its shape: stopRefreshing, then resetAdapter only when refreshRequested is set, then clear the flag. onResponse gets the same treatment, and on a 200 popular response it also still calls bindActivity.

onClick currently checks only R.id.error_button, which no longer matches the retry button the error include exposes. I'll accept R.id.retryButton and also R.id.footer_reload_button, so a reload from the list footer goes through the same path. Both set isErrorShown, call refresh(false) and send the "error"/"reload" event. In onActivityCreated the listener moves to binding.errorView.retryButton. The footer button's listener wiring needs a look so the new id actually reaches this handler. In restart, isErrorShown is still read from the error container's visibility before refresh(true), so the REFRESH state shows the banner, now the progress include's button, when an error was on screen.

A test should pin down the three view states. REFRESH shows the progress container and hides the list and error container. ERROR shows the error container with error_try_again in its message and hides the progress container. CONTENT shows only the list. Other tests should check that both button ids trigger a refresh and one reload event, and that restart after an error leaves the banner button visible. One more should check that onResult with a non-null error removes the share preview from binding.container. Finally, building against the renamed row and fragment layouts, buzz_url_adapter and buzz_url_fragment, confirms they still expose footerLayout, listView, progressView and errorView with these ids.